The splash screen downloads the full-screen ad image from a URL but never closes the stream it opens. Each launch can leak a network connection or file handle. The stream should always be released once the image is decoded, including when decoding or the download fails.

Right now the splash code builds a URL from imgUrl and casts url.getContent() to an InputStream. It hands that stream to Drawable.createFromStream to fill FULLADIMG. The stream is a local declared inside the try block, and nothing ever closes it. On success, the underlying connection stays open until garbage collection gets to it, if it ever does. The System.gc() call afterward does not close it.

I'll move the declaration of is above the try and initialise it to null so it is visible after the block. Then I'll add a finally that closes it when it is non-null. I prefer this to a close call at the end of the try, which would be skipped on exceptions. The null check covers the case where the URL is malformed or getContent throws before any stream exists. close() can itself throw, and there is nothing useful to do then, so I swallow that silently rather than mask the outcome of the decode. FULLADIMG handling stays unchanged. A test should confirm the stream is closed on a successful decode and after an IOException, and that a malformed URL causes no NullPointerException.